On the new loyalty card form, two things misbehave. Email fields do not bring up a proper text keyboard with email hints. For programmes without a sign-up URL, the programme's name, unique name and id are never picked up from the launching intent. As a result, analytics events and the form-version choice made when pressing Next work with missing values. Both should work whether or not a sign-up link exists.

The "email" branch of the field setup sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the field effectively has no text class and the keyboard is wrong. Adding TYPE_CLASS_TEXT fixes this. The length filter from card.rules and setSelection stay as they are.

In setBottomRegisterInfo, the early return when sign_up_url is null comes before loyaltyName, uniqueName and loyaltyId are read from the intent. The existing comment even admits that loyaltyName and uniqueName then stay null for analytics and for handleNextButton's version choice. That is a side effect of mixing two jobs in one function. I could move the reads into onCreate, but the smallest safe fix is to read the three extras at the top of the function, before the null check. This assumes setBottomRegisterInfo always runs before handleNextButton can fire, which is probably the case but worth confirming.

The visibility handling stays the same: INVISIBLE without a URL, VISIBLE with one. The loyaltyName.isNullOrEmpty() guard before the Amplitude log also stays. I'll rewrite the comment to match the new behaviour.

A test should launch the activity without sign_up_url but with name, unique_name and id. It should check that those fields are populated and that handleNextButton picks the expected version. A second check should confirm that the email field's inputType includes the text class.